Each video has a companion .dat track file, but different screens work out its name differently. Most cut at the file's last dot; the download list cuts at the first dot in the file name. So "clip.mp4.tmp" gets matched, deleted or loaded under different .dat names. The sync list should pair each file with the same .dat the rest of the app uses.

In `bindDataToView`, the adapter finds the .dat for a `FileBean` by cutting `absPath` at its last dot and adding ".dat". It redoes this for every entry in `mDatList`. This gives "/DCIM/clip.mp4.dat" for "clip.mp4.tmp", while the delete path in the download list looks for "/DCIM/clip.dat". A path with no dot at all makes `substring(0, -1)` throw. A dot only in a directory name would cut the path inside that directory.

I am moving all of these call sites onto one helper, `FileUtil.datPath`. It cuts at the first dot after the last '/', and when the name has no dot it keeps the whole path and adds ".dat". This follows the download-list rule, which already copes with ".tmp" suffixes. Choosing the last-dot rule instead would break that case. Here I also compute the path once, before the loop. The download listener, the track player and the media-library delete switch over too. A unit test should pin down that "/a.b/clip.mp4" and "/a.b/clip.mp4.tmp" both give "/a.b/clip.dat", and that a dotless name just gets ".dat" added.